When the coroutine running FetchApplicantLambda is cancelled, for example because the screen is closed during a confirmation request, the cancellation is treated as an ordinary failure. Cancellation should instead propagate normally, so cancelled work stops quietly and no spurious error handling runs.

FetchApplicantLambda sends a ConfirmationRequest wrapping a ConfirmationStep for stepId, then passes the response to viewModel.applyConfirmation. The call sits in a try block with a catch on Exception, followed by handling that reaches handleError for throwables. CancellationException is a subclass of Exception, so a cancelled suspend call lands in that Exception branch. The coroutine then carries on as though a normal failure happened, instead of finishing its cancellation. Whatever that branch does, such as updating state or reporting, runs for a cancellation that no one should see as an error.

The fix is to catch CancellationException first and rethrow it, leaving the Exception and Throwable branches untouched for real failures. I'll import kotlin.coroutines.cancellation.CancellationException, the multiplatform alias of the JVM class. I prefer this to checking the type inside the Exception branch, because a separate catch ordered before the broader one is clearer. A test should cancel the job mid-request and assert that the exception propagates and the error path is not called. It should also check that other exceptions still follow the existing path.